The fields and parameters in the quad animation class have misleading names. The public setters setStartRight and setStartBottom store into fields called offsetX and offsetY. The texture-coordinate setters all take a parameter named f0. The class comment says a method named initialize must run before any draw, but the method that has to run first is setBounds. Readers cannot tell what these values mean, and the movement math is hard to check. Make the names and the comment match what the values are, without changing behaviour.

Today setStartRight writes to offsetX and setStartBottom writes to offsetY. The update path reads them while elapsed is at most delay. In that branch it sets left and top to tx and ty. It sets right to tx + offsetX − startX and bottom to ty − startY + offsetY. So the two fields are not offsets. They are the starting right and bottom edges, and subtracting startX and startY gives the quad's width and height, which stay fixed as it moves. The name "offset" hides that, and the inline comment describing the math uses the same wrong names.

I'm renaming the fields to startRight and startBottom so they match their setters and pair with startX and startY. The setter parameters take the field names as well. The inline comment about width and height gets the new names and now wraps onto a second line. For setTexCoord0, setTexCoord2 and setTexCoord4, the parameter f0 becomes u0, u1 and u2, matching the field each one assigns. I'm leaving the setter method names alone because callers use them. Renaming the setters to fit the fields would be tidier, but it would spread the change to other files for no change in behaviour. The class comment should name setBounds as the call needed before drawing.

The fields are package-private, so other classes in the package could read offsetX or offsetY directly. I still need to search the package for such uses before renaming. Every arithmetic expression stays exactly as it is, only with new identifiers. A test could set start right, start bottom, startX and startY, then run an update inside the delay window. It should check that right − left and bottom − top equal the original width and height at any translation.